The sound-playing tests depend on a SoundPool shadow that lives in the minigame test package. Each test class has to declare it in its own @Config, and it answers only "was this asset ever played". I want the shadow applied to every app test and to the app's start without per-class setup. I want each played sound reported by path, in order, through the test host, so tests can check exactly what sounded and when.

Right now ArcadeGame3Test, TableGamesTest and MinigamesTest each list AssetSoundPoolShadow in @Config next to AppHost.QUALIFIERS. ArcadeGame3Test even comments that it copies the minigames' config just to share one Robolectric environment. The shadow loads asset descriptors under an "asset@offset+length" name, and wasAssetPlayed reopens the asset to rebuild that name. So it only answers "ever played", across all pools, and can't say in what order.

I'm moving the shadow to the support package and setting it in robolectric.properties, so every test and the start get it by default. It will map each descriptor back to its assets/ path, record each _play by path, and let AppHost tell "sound PATH" to a listener. MinigamePlayer then collects these into an events list. In ArcadeGame3Test I just drop the shadow from @Config and its import, and fix the comment. A test should pin that tapping a piano key yields exactly that key's event and not its neighbour's. Clearing the events before a miss should leave no drum sound.